When a question title's HTML holds more than one image, the images in the expandable question list render wrongly: each image slot should show its own loading placeholder and then its own picture. Today the slots interfere with one another, so images appear in the wrong place, are replaced, or never show.

The anonymous Html.ImageGetter that builds the title in QuestionListAdapter keeps one LevelListDrawable as an instance field. Html.fromHtml calls getDrawable once per img tag, so every call adds its placeholder at level 0 to that same drawable and returns it. When Glide later delivers a bitmap, the level-1 image goes onto the shared object too. All the spans in the title end up pointing at a single drawable. Each new load overwrites the last one's bounds and content, so at most one picture, and probably the wrong one, is visible.

The fix is to create a new LevelListDrawable inside getDrawable and make it final so the Glide callback can still reach it. Each image then gets its own placeholder-to-image transition. I am not adding any caching or reuse across calls. A test should render HTML with two different img sources and check that each returned drawable is a separate instance and shows its own image once loaded.